SocialOrderDetailsModel still calls OnlineOrderDataManager through the opaque names O() and I(Symbol) to look up a symbol's BaseSymbolModel. Callers elsewhere now use getInstance() and getBaseSymbolModelFromName(). This class should use the same readable calls, so it stays consistent and keeps compiling without changing its formatting behaviour.

Two formatting getters in SocialOrderDetailsModel do the same thing. They return early when a value is missing. If Symbol is non-empty, they fetch a BaseSymbolModel through OnlineOrderDataManager.O().I(Symbol). When that model is non-null, they format the number with StringUtils.getStringByDigits using its digits. Otherwise they fall back to the raw double text. The trouble is only in naming. Other callers, such as BuzzLimitOrderDetailActivity, already go through getInstance(), getSymbolMap() and getMt4SymbolMap(), so O() and I() are unclear, out-of-step names here.

I'm swapping in getInstance() and getBaseSymbolModelFromName(Symbol) one for one. I'm not rewriting the lookup as a direct map access, because the old call may pick a map per broker in a way I should keep. I still need to check that getBaseSymbolModelFromName matches I() exactly, including returning null when nothing is found. The empty-Symbol and null-model fallbacks stay as they are. A test should check that a known symbol is formatted with its digits and that an unknown or empty symbol returns the raw text.